The v6 variable-selection panel still takes its error highlight colour from the old shared NNColors class, while other wizard and v6 panels are moving to the v6 gui colour definitions. It should use the v6 colours too, so styling comes from one place.

Today nnSelectVariablePanel imports NNColors from the old nnet.gui package. When a selected field is undefined, illegal or not unique, the panel sets the text field's background to NNColors.TEXT_ERROR_COLOR and shows errorString as its tooltip. The same migration is happening in NNSelectVariablePanel, nnNetworkSizePage, NF4NetworkSizePanel and NNWizardPanel. Each of them switches to nnColors under the v6 gui packages, and NF4NetworkSizePanel and NNWizardPanel also switch to nnFonts and nnBorders. This panel should follow, so the error colour is defined once on the v6 side and not in two diverging classes.

The fix only swaps the import to com.mathworks.toolbox.nnet.v6.gui.nnColors and points the background call at nnColors.TEXT_ERROR_COLOR. I am not aliasing or forwarding inside NNColors, since the other files reference the v6 class directly. NNWarningIcon and NNMatlabInfo stay on their old imports; only colours move here. I still need to confirm that nnColors defines TEXT_ERROR_COLOR and is public. A test should check that an invalid selected field gets the error background and errorString tooltip.